The nickname-change call is misspelled "niceName" throughout the login code path: in the Retrofit service method, in the API wrapper and its parameter, in a comment, and in the manager function the UI calls. The field sent to the server is already "nickname". The mismatch makes the code harder to search and read. It also invites the wrong name in new call sites. The method and parameter names should say "nickName". Behavior and the request sent to the server must not change.

Today `LoginApi` declares a Retrofit method `setNiceName` that posts to `/api/v4/changenick`. A wrapper, also called `setNiceName(context, niceName)`, builds a map with device info, product id, soft name/version, usertoken and `hMap["nickname"] = niceName`. It computes a datasign over the keys, serializes everything to JSON, and calls the service method. `LoginManager.setNiceName` wraps this with scheduler setup. The only problem is the identifier spelling. The wire format already uses "nickname", so this is purely a rename.

I'll rename the service interface method, the wrapper and its parameter, and the comment about the signature covering nickname. In `LoginManager` I'll rename the function and its parameter and point it at the new wrapper name. I won't keep a deprecated alias; the API is internal, and an alias would just preserve the typo. The endpoint path, headers, map keys and sign computation stay exactly as they are, so the request body and datasign are unchanged. The open risk is callers of `LoginManager.setNiceName` in activities or fragments. I still need to search the project for every reference and update it, and the compiler will flag any I miss. A test should confirm that the built JSON still carries the "nickname" key with the passed value, and that the call still goes to the same endpoint.